Opening the blackout map from the apply-blackout screen crashes when the device returns no last known location, which happens when location has never been fixed. The map should still open, centred on a sensible default position, so users can reach it.

Inside the onSuccess callback, the code reads location.getLatitude() and location.getLongitude() directly. It builds the outage map URL with lat, lon and caller=9000, then starts WebActivity titled "停電地圖". The success callback can probably deliver a null Location when no fix is cached, and then the first getter throws a NullPointerException. That kills the flow before the map opens.

I could return early or show a message, but the map is useful even without the user's position. So I'll fall back to fixed coordinates, 25.06412 and 121.534252, and keep the same plain-double string format the comment describes. Each coordinate gets its own null check, which is a little repetitive but keeps the change small. The URL building and the intent stay the same. A test should deliver a null Location and check that the intent's URL carries lat=25.06412 and lon=121.534252. A second test should check that a real location still passes through unchanged.